The WeChat list and call screenshot tests carry their own copies of steps that other screen tests already write out again: resetting the cached model singletons, adding a role, starting a screen and idling the main looper, typing into a field, reading a text or the latest toast, and serving gallery picks through a hand-written content provider. The money tests and the video-select test each have near-identical versions, and the copies have started to differ in small ways. I want one common set of these steps for all screen tests, keeping only the WeChat-specific ones here, so each test reads the same way and a fix lands once.

This support class currently does everything itself. Its setUp walks the five models (ShopUserModel, MsgWxMainModel, WxMomentModel, WxNewFriendModel, GroupCallUserModel) and nulls every declared field whose type is the model class. It records consent in SpUtils and grants the storage permissions. It then builds a Gallery content provider under the "media" authority, whose query returns a one-column MatrixCursor holding the uri's "path" parameter. The class also holds role, start through an ActivityController, idle, setTextOf, type, text and lastToast. MoneyTestSupport has its own role, start, idle, tap and type, and the video-select test keeps its own content provider and text reads. These are the same steps written three times.

I'm moving the general steps into a shared base class that both support classes extend, and that plain tests can import statically. This class keeps what is specific to the WeChat flows: next, which skips unrelated started intents, its own follow built on next, wasStarted, confirm, and the role and picture picks. setUp becomes a call to the shared model reset for the same five models, the same SpUtils and permission lines, and a call that puts a uri-to-cursor function into the media store. That function builds the same MatrixCursor as before, so the Gallery class and its five stub overrides can go. I'll still check that the shared media-store helper registers under the same authority the screens query, because that is what makes picks resolve.

Extending a base class rather than copying helpers into each support class means existing calls like start, idle, role or text inside the WeChat tests keep working unqualified. Subclass static methods are reachable by simple name, and callers that name WxListsTestSupport.start still resolve to the inherited method. The one clash is follow. The shared version asserts that the very next started intent is the wanted screen, but these flows start other intents along the way. So this class keeps its own follow, which hides the base one, and I'll note that in a comment so nobody assumes the strict behaviour here.

There are a few edge cases. The old reset called f.set(null, null) on any field of the model's type without checking that it was static, so an instance field of that type would throw. The shared reset checks Modifier.isStatic first, which is stricter. setUp no longer needs throws Exception, and callers that declare it still compile. The shared type idles the main looper after setText, and the old one here did not. Any test that relied on a watcher not having run yet right after typing probably needs a look, though I expect the extra idle only makes results steadier. setTextOf disappears, so its callers switch to type(activity, id, text), which does the same thing plus the idle.

Other code has to move along with this. MoneyTestSupport drops its duplicates and extends the shared class. The video-select test drops its own provider and looper plumbing in favour of static imports of text, tap and the rest. Every WeChat test that calls setTextOf needs updating. The imports this file no longer uses, such as ContentProvider, ContentValues, Cursor, Looper, TextView, ShopUserBean, Robolectric, ActivityController, ShadowToast and Field, are removed.

No new behaviour needs its own test. The existing screenshot tests are the check. They should still produce the same screens, gallery picks should still resolve to the path in the uri's query, and each test should still start from a fresh database once the models' singletons are forgotten. A run of the WeChat list, call, money and video-select tests together would confirm that the shared steps behave like the old copies.